A column grid should get the same column count for the same width every time it is attached. Today, detaching and reattaching the RecyclerView recomputes columns from the previous result rather than the count originally asked for, so the grid drifts.

The column count is computed from the `spanCount` field in two places: `onAttachedToWindow` and the global layout listener. Both hand the result to `setSpanCount`. The existing comment says `setSpanCount` updates the `spanCount` field, probably through this class's own override. So after the first layout, the field holds the computed value. The next attach then treats that value as the request. For example, a grid asked for one column that fits nine would start its next computation from nine and can land somewhere else.

I want the field to keep meaning "the span count asked for". Only the computed count should reach GridLayoutManager. Calling `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` inside the listener, skips the override. It also leaves an explicit `setSpanCount` from callers able to change the request. I could add a separate "requested" field, but that duplicates state the field already holds. The listener currently casts `recyclerView.getLayoutManager()`, which routes back through the override, so that call needs the same treatment. A test should build a one-column grid 12000 wide, expect 9 columns, remove and re-add the view, and still expect 9.